The player screen no longer builds against the current shared code. It still uses older names and signatures for the back-press helper, the global profile-credentials flag, the polls web view client and the screen-component setup. The details screen has the same kind of drift. The player should compile again and behave exactly as it does now, because nothing downstream can be built or tested until it does.

PlayerParentFragment does four things that now fail to compile. In onAttach it registers back handling with a lambda only. In onCreate it checks GlobalState.isProfileCredentialsPresent, together with the Huawei check, to send a connected device without profile credentials back to splash. In a lifecycleScope coroutine it asks the view model to initialize screen components. The shared pieces these calls depend on have probably been renamed or reshaped. The back-press helper now appears to want an owner passed in, the flag is now profileCredentialsPresent, and component setup seems to live on the fragment side as initializeScreenComponentsUi. I'll adapt each call site in place and keep the logic the same, rather than add shims to the shared code. The DetailsFragment updates follow the same approach.

The polls client becomes PlayerWebViewClient2(this). Its constructor takes only the fragment, so I need to confirm it doesn't also need the web view. That branch is dead anyway, because pollsWebView.isVisible is set false just before the check, so the swap has no runtime effect. The offline path in onCreate must stay as it is. A test should check three things: a connected device without credentials still lands on splash with the stack cleared, back press still reaches handleBackPress, and component setup still runs on the same conditions.